The throwing-creeper-egg listener's explosion scheduling is hard to read and maintain. It keeps a redundant copy of the server version just so the scheduled tasks can see it. The three nested scheduled stages have unrelated names that hide the fact that each one is simply the current explosion task for the thrown item. There are also casts that the types already make unnecessary. I'd like this code tidied so it is easier to follow and review. The egg should behave exactly as it does today on every supported server version.

Right now the throw handler copies `version` into a local `version2` before it builds the first anonymous `BukkitRunnable`. Inside that runnable it uses `version2` in two places. One decides whether the creeper becomes a passenger through a reflective `addPassenger` call or through `setPassenger`. The other picks between the `ENTITY_CREEPER_PRIMED` and `CREEPER_HISS` sound names. The stages are named `runnable`, `runnable1` and `runnable2`. The first fires after `time-to-explode` seconds, the second three ticks later, and the third repeats every three ticks while waiting for the item to settle. Each stage puts its task id into `creeperExplosionTasks` under the item's entity id, so a later cancel always hits the live stage.

The `version2` copy isn't needed. An anonymous class can capture any local that is effectively final, and as far as I can tell `version` is assigned once and never changed afterwards. Before I drop the copy I'll still check that nothing later in the method reassigns `version`. If something does, the compiler will reject the capture, so that check is cheap. `fCharged` and `fRadius` stay as they are for now, and the comment about final copies still describes them.

On naming, I'd rather call every stage `explosionTask` than invent three more distinct names. That matches what the map entry means: whatever is stored for the item is its current explosion task. Each inner stage is declared inside the `run` method of an anonymous class, which is a new class scope. So the inner declarations shadow the outer one legally, much as the inner `Location location` already shadows the outer `location`. Each `runTaskLater`/`runTaskTimer` call and the `put` after it must refer to the variable declared just above it, and with the shadowing they do. I'll re-read those call sites carefully, because mixing up which task's id goes into the map would quietly break cancellation.

The casts go for the same reason. `tceItem` is already usable as an `Entity`, so casting it before `setPassenger` adds nothing. `World.spawn(location, Creeper.class, consumer)` is generic and already returns a `Creeper`, so the `(Creeper)` cast in the 17-and-up branch of `getCreeper` is noise. Neither removal changes dispatch or behaviour.

The version comparisons themselves stay exactly as written. I'm only changing which variable they read, not the thresholds or the branch order, so the sound chosen and the passenger method used come out the same for every version. The try/catch blocks that print stack traces also keep their current places.

For verification, the behaviour to lock down is the task bookkeeping. After a throw, the id stored for the item should match the first delayed task. Once that task runs, the id should be replaced by the three-tick follow-up. When `explode-in-mid-air` is false, it should then be replaced by the repeating timer. When the option is true, the entry should be removed and the creeper exploded. I'd also check that the creeper is mounted and the fuse sound plays on both an old (version 8 or lower) and a newer server. The build compiling without the old casts and without `version2` already confirms most of the type-level claims.